Clean up redundant casts in the CDX export code. In the colour table writer, each colour component product is already an int, and an attachment-point loop casts `molecule` to `MoleculeGraph` unnecessarily. These casts trigger compiler and IDE warnings and clutter the code. Output should not change.

The colour table loop writes each `Color` by passing `c.getRed() * 0xff`, and the same for green and blue, to `writeInt16`, each wrapped in an `(int)` cast. `getRed()` and its siblings return int, and `0xff` is an int literal, so the product is already an int and the cast does nothing. The existing comment explains that the values reach at most 65025 and still fit in 16 bits, and that stays true. Dropping the casts changes no bytes written.

In the attachment-point loop, `molecule` is cast to `MoleculeGraph` before `getAtom` is called. The cast only compiles as a no-op here if `molecule` is already typed as `MoleculeGraph` or a subtype in that scope, and I should confirm that before dropping it. If it is, the plain assignment works. No other call sites change. A regression check is an exported CDX file that matches byte for byte before and after, with colours and attachment points included.